The flight monitoring details screen misbehaves in a few ways. When the device is online, the banner shows or hides incorrectly: the flMonValues check fails to apply to the "Wifi enabled" case. When report submission gets back a short or unexpected server response, the screen can crash. After a failed submission, the progress dialog stays on screen over the error toast. The banner should follow both conditions, short responses should simply count as failures, and the dialog should close on error.

The two else-if branches that pick the monitoring banner state mix || and && without grouping. Java binds && more tightly than ||, so "Wifi enabled" on its own is enough to pass the first online branch, whatever flMonValues is. The flMonValues test only ever pairs with "Mobile data enabled". The intent is clearly (wifi or mobile) and flMonValues, so I wrap the two connectivity checks in parentheses. The network state strings stay as they are. HomeFragment has the same precedence mistake in its warning checks, so I fix it there too.

In the submit response handler, result.substring(0,7) throws when the trimmed response is shorter than seven characters. I guard the length and fall back to the whole string, which can never equal "Success" and so takes the error path. The status variable was a duplicate substring call, so I just reuse sub. On the error path the toast appears but progressDialog is never dismissed, so I dismiss it before showing the toast. FlightMonitoring, LoginActivity and the SAG list screen use the same substring pattern and get the same guard. Tests should pin down four things: an empty or short response yields the error toast with no crash, the dialog closes on failure, "Success" still navigates to MainActivity, and wifi with flMonValues false no longer lands in the true branch.